The hourly weather graphs screen has several faults. If no forecast carries a wind speed or precipitation value, the screen crashes instead of drawing an empty chart. Wind-direction arrows drift out of line with their speeds when some hours lack a speed. A UV index of 3 gets the extreme-UV colour instead of the moderate one. The UV chart appears even when the UV graph is not enabled. The screen also keeps collecting data and holding chart views after its view is gone. Graphs should stay aligned, coloured correctly and stable in all of these cases.

Right now onDestroyView clears precipitationChart, precipitationQuantityChart and windChart, but not uvIndexChart or hourlyScrollView. Those two fields keep pointing at views from a layout that has already been torn down. The state collection has a related problem. It is launched on the fragment's own lifecycleScope, and the existing comment admits that it runs until the fragment is destroyed. It relies on null-safe chart references to make late emissions harmless. I would rather stop collecting when the view dies. Moving the launch to viewLifecycleOwner.lifecycleScope does that, and a fresh view gets a fresh collector. I also null the two missing fields so they stop holding old views, and I update the comment to describe the new scope.

The wind chart builds speeds by dropping forecasts with no speed. That is probably a mapNotNull, and the comment says as much. The icons, though, are built from every forecast, so the icon list can be longer than the value list. Each arrow after the first gap then sits one slot further from its speed for every gap before it. The fix is to filter forecasts on wind.speed != null before mapping them to drawables, so both lists come from the same entries. I considered keeping nulls in speeds instead. The chart's value API seems to take plain floats, though, so filtering the icons is the smaller and more contained change. I rewrite the comment so it no longer describes the misaligned behaviour.

When every forecast lacks a speed, speeds is empty, and speeds.max() throws on an empty list. The max against getMinWindScale is supposed to give a floor. I use maxOrNull and fall back to the same minimum scale, so the outer max still picks that floor. The precipitation chart has the same flaw with percentages.max(). There I use maxOrNull with 0.5f as the fallback, which matches the existing 0.5 floor. An empty series then gets a non-zero scale instead of an exception.

The UV colour mapping truncates each value and then bands it. Zero and 1..2 have their own colours, then 4..5, with higher bands after that. A UV index of 3 (or anything from 3.0 up to just under 4) matches none of these, so it falls to the else branch and gets the uv_11 colour. Widening that band to 3..5 puts it under body_text_1_uv_4, which is what the moderate range should show. The comment listing the bands also says 4–5 and needs to say 3–5.

UV chart visibility currently depends only on whether uvIndices is empty. I also hide it when the configured graphs do not include WeatherGraph.UvIndex, read through appConfig.locations. That property name is unclear for a list of graphs, so I still need to confirm it is the right source. The other charts probably gate their visibility some other way, and that is worth a look for consistency, but I leave them alone.

Tests should cover these cases. An empty wind series and an empty precipitation series must render without throwing, at the minimum scale and 0.5 respectively. A mixed list with some null speeds must give equal numbers of icons and values, matched by hour. UV values 3 and 3.9 must map to the uv_4 colour, and 2.9 to the uv_1 colour. The UV chart must be GONE when UvIndex is not configured, even if data exists. Finally, after the view is destroyed and recreated, there must be only one active collector, with no writes to the old charts.